The tutorial guide code still calls the old GameData holder to read the guide step list, check and mark which teaching steps are done, and grant the tutorial bonuses (rainbow time and bomb circle). It also calls the old EffectActions helper for the flashing highlight. The rest of the project is moving to the renamed player-state and action-helper classes, so GuideManager has to follow. Otherwise it will not compile, or it will read and write a different store than the one the rest of the game saves. Tutorial behaviour must stay exactly the same.

Today GuideManager gets every piece of tutorial state from GameData. That covers getGuides().getSteps() for the step list in loadStep, addClickTarget and allStepsDone. It covers isTeachIndex and markTeachIndex for progress in shouldShow, update and hideStep, and addRainbowUpSecond(2) and addBombCircle(1.0f) for the rewards given in loadStep's step switch. Separately, the highlight panel flashes through EffectActions.flashAction(1f, 1f, 0.5f) wrapped in a repeat of -1. Other parts of the project now use PlayerData for this state (DialogFactory calls PlayerData.save and getDaySpinTimes, and ButtonClickListener calls PlayerData.getCurLevelConfig together with GuideManager.allStepsDone). They use ActionFactory for the action helpers, since DialogFactory's wrap calls now go there. GuideManager is left pointing at the names that are being retired.

The fix is a straight rename at each call site: GameData becomes PlayerData and EffectActions becomes ActionFactory. Signatures and arguments stay as they are. I am keeping this purely mechanical on purpose. I could also tidy shouldShow while I'm here, because cases 3 and 4 repeat the body of the grouped 2/5–9 case. That is a separate change, though, and mixing it in would make a rename harder to review. The same goes for the 1.5 s auto-close of step 0 and the step-specific particle offsets: they stay untouched.

The most important thing to get right is that every reference moves together. Suppose one isTeachIndex keeps reading GameData while markTeachIndex writes PlayerData. Then a step could be marked done and never seen as done. That would stall the chain in shouldShow, where each step from 2 to 9 waits for step−1. It would also leave allStepsDone false, which blocks the shooter swap in ButtonClickListener for guide-mode levels. I'll search the file for any remaining GameData or EffectActions token, not rely on reading hunk by hunk. The early return in loadStep, taken when guides or steps are null or stepIndex is past the end, has to keep checking the same source that the get() then reads. Otherwise the bound check no longer covers the index that is actually used.

Some edge cases are worth a look. addClickTarget still calls getGuides().getSteps().get(stepIndex) with no null or bounds check when currentStep is null. allStepsDone also iterates getSteps() with no null check. Both behave exactly as before, only against PlayerData. I need to confirm that PlayerData.getGuides() is filled in by the time these can run, in the same way GameData's was. That depends on the PlayerData loading code, which I still need to check.

Outside this file, I'll confirm that PlayerData really exposes getGuides, isTeachIndex, markTeachIndex, addRainbowUpSecond and addBombCircle. I'll also check that ActionFactory has a static flashAction(float, float, float) returning an Action that works with Actions.repeat. Any other caller of GameData or EffectActions in the project needs the same treatment, or the old classes have to stay until nothing uses them.

For tests, a fresh profile should walk the guide in order. Step 0 shows, closes by click or auto-closes after 1.5 s once the play state is ready, and gets persisted as taught. Each step from 2 onward appears only after the step before it is marked. Steps 3 and 9 grant the rainbow and bomb-circle bonuses into the same store the HUD and save path read. allStepsDone turns true after the last step. The hand and highlight should still flash on target, and a profile that has finished the guide should not see the guide again after a restart.